The service ticket model still declares `ticket`, `accessToken` and `apiKey` next to `content`. These fields are left over from an older contract of the membership service, and the feed, inbox, device and membership services no longer send or expect them. That misleads callers into reading values that stay null, and it makes two tickets with the same content compare unequal if a stale field happens to be set. The model should match the current contract and carry only the ticket content. Its equality, hash and string form should reflect just that.

Today `ServiceTicket` has four serialized fields: `ticket`, `accessToken`, `apiKey` and `content`. Each has a getter and setter, with `@ApiModelProperty` descriptions for the first three. `equals` and `hashCode` go through `ObjectsCompat` across all four, and `toString` prints all four. The service contract now puts everything in `content`, so the three flat strings are dead weight. When Gson reads a response they stay null unless something still sends them. That gives callers a false picture of what the token is. It also makes equality depend on fields the server does not own anymore.

I am removing the three fields, their accessors and their annotations entirely rather than marking them deprecated. The same cleanup is happening across the membership client. `UpdateMemberMe` loses `userIcon`. `MembershipUsersApi` keeps only `getUser`, now under `members/me`, and loses the update, upload-link and preference calls. So this is an alignment with a new API surface, not a gradual migration, and keeping deprecated getters would only prolong the confusion. `equals` reduces to comparing `content`, `hashCode` to hashing `content`, and `toString` to printing `content`. The `content` field and its accessor stay untouched.

Anything that calls `getTicket`, `getAccessToken`, `getApiKey` or their setters will stop compiling. It probably needs a look, for example code that builds the "Bearer <service ticket>" secret for uploads. That code should read from `ServiceTicketContent` instead, or go away along with the removed upload-link call. If a server response still contains the old keys, Gson will simply ignore them. A test should check three things: two tickets with equal content are equal and hash the same, a JSON body with only `content` round-trips, and `toString` lists only `content`.